Many screen tests open their session by starting the app's realtime-data listener and then waiting for it to finish. Each test writes this step its own way: a boolean array, an AtomicBoolean, or polling for a snapshot. One shared, uniform way to read the data before a test is wanted, so the step is written the same everywhere and stays correct.

Right now this places setup grants its permissions, then calls AppController.getInstance().startDataListener with a callback that sets a one-element boolean array. It then has AppTestEnvironment.await poll that flag, and only after that builds MainActivity. The other test classes repeat the same step with small differences. Some use an AtomicBoolean. InfoScreens passes a null callback and instead waits for getSnapshot() to be non-null. These differences are probably accidental, and any fix or change to how the data gets loaded would have to be made in every copy.

I'll add one readData() helper on AppTestEnvironment and call it everywhere, removing the AppController and AtomicBoolean imports where they are no longer used. Here the later wait on VenueMapManager and getNormalizedResults stays unchanged. The helper should still block until the data listener reports back. Whether it should also check that the snapshot is non-null, as InfoScreens does, needs a look. The existing screen tests passing unchanged would confirm the behaviour is kept.